The helpers that announce host objects to Dart for the first time check whether an object is already known by casting the instance manager's identifier map to `WeakHashMap` first. That ties every helper to one concrete map class. If the instance manager holds its identifiers in any other kind of map, each first announcement probably fails at runtime with a cast error, and no camera object reaches Dart. The "already announced?" check should work with whatever map the instance manager declares, so the bridge keeps working however identifiers are stored.

Each `pigeon_newInstance`-style method does the same thing. If `ignoreCallsToDart` is set, it reports an "ignore-calls-error". Otherwise it takes `registrar.instanceManager` and checks whether `pigeon_instanceArg` is already in `instanceManager.identifiers`. Only if the instance is absent does it register it with `addInstance` and send the identifier over a message channel. The membership check currently goes through the cast `((WeakHashMap) instanceManager.identifiers).containsKey(...)`, which is why `java.util.WeakHashMap` is imported.

That cast is the weak point. It assumes the field is a `WeakHashMap` at runtime. It also suggests the declared type of `identifiers` may not expose `containsKey` itself, or may once not have. If the instance manager stores identifiers in some other map, for example one that compares keys by identity, the cast throws on the very first announcement. That probably breaks every one of these bridges at once. I still need to confirm in the instance manager that `identifiers` is declared with a type that offers `containsKey` directly. If it is not, this call will not compile without the cast.

Two other approaches are possible. I could swap the cast to whatever the new concrete class is, but that repeats the same coupling. I could add a membership method on the instance manager, but the code already reaches into `identifiers` directly, so calling `containsKey` on the declared type is the smallest change and stays uniform across helpers. With the cast gone in every helper, the `WeakHashMap` import is unused and goes too. The same edit is needed in the other bridge class, `ProxyApiHandler`, which repeats the pattern. I should search the rest of the project for any remaining casts of `identifiers` to a concrete map.

The control flow itself stays as it is. Registration still happens before sending, so a repeated call for an already-known instance sends nothing, even if the earlier send failed. The `CameraCharacteristicsKey` and `CameraCharacteristics` channels and the auto-cancel flag logic are untouched. The comments still say "weak identifier map". That is fine as long as the map remains weak, but I should check it. One real semantic question is left. `containsKey` now follows the equality rules of the map the instance manager chose, so two distinct but `equals`-equal host objects may or may not count as already announced. That depends on the map, not on these helpers.

A test should create a registrar whose instance manager uses its real identifier map and call a new-instance helper with a fresh object. It should then assert that no cast error occurs, that the object is registered, and that one message goes out on the expected channel. A second call with the same object should send nothing more. With `ignoreCallsToDart` set, the helper should still report the ignore-calls error and leave the map unchanged.